Several fields on Unit carry names that say the opposite of what they hold, and that makes the summon and combat code hard to read. The field named hpBarWidth actually stores a summon's area-skill damage. attackPower stores a summon's defense. attackRange stores the damage of the chosen skill. Because of this, the damage formulas read as nonsense, for example a monster's "range" minus a summon's "attack power". These fields should be renamed to describe what they really mean. Gameplay must not change.

In updateStats, Summon sets hpBarWidth to 80% of the owner's attack and attackPower to 80% of the owner's defense. Summon's setSkillIndex then copies hpBarWidth into attackRange, and the area-skill loop calls attack(target, attackRange). In Unit, attackRange is the base-plus-growth damage for the skill slot in facing2. Monster and ActionSprite subtract a summon's attackPower from incoming damage. So hpBarWidth is really area damage, attackPower is really defense, and attackRange is really the damage of the current skill. None of them is a width, an attack or a range.

I'm going with a plain rename to areaDamage, defensePower and skillDamage, not a restructure. I considered reading the owner's stats directly at the point of attack, but that would change timing. Today the value is captured in setSkillIndex, and ActionSprite.start copies a damage value into its own field. A rename keeps every assignment and every formula exactly as it is. The declarations live in Unit, so every class that reads or writes these fields has to change in the same step, including Monster, ActionSprite and the skill-spawning code in Unit. Any other subclasses still need a check, because a missed reference will not compile. There is no hidden fallback to worry about. The same pass also probably tidies other misleading names nearby, such as the visible flag that actually means "finished".

There is nothing new to test in behavior. A regression test should confirm that summon area damage still equals 80% of the owner's attack. It should also confirm that damage a monster deals to a summon is still reduced by 80% of the owner's defense, and that skill damage for a unit of level_ > 1 still follows base plus growth.